Several tests keep a stub server reply waiting on a CountDownLatch, and each one repeats the same try/catch around a ten-second await. The copies also wrap the interruption in different exception types. That wait should be written once and behave the same wherever a test holds a reply back.

In LaunchTest.lateAdvertAfterMainScreenClosedIsDropped, the "Activity/GetAdverContent" handler waits on the closed latch for up to 10 seconds when the code is "tmall_trade_banner". An InterruptedException there is rethrown as a RuntimeException. RecordsTest's "TmallTransfer/SellProduct" handler does the same wait, but it rethrows as IllegalStateException. The duplication is small, yet the two copies already behave differently, and every new test that defers a reply would copy it again.

AppTestSupport already has a sleep-style helper that wraps InterruptedException. I'll add a protected static hold(CountDownLatch) next to it: it awaits for 10 seconds and throws IllegalStateException on interrupt. Both handlers then call hold, and each drops its TimeUnit import. The helper keeps the 10-second timeout, so a test that forgets to count down gets its reply after 10 seconds instead of hanging. The guard on "tmall_trade_banner" stays in the test, because only the caller knows which request to hold. A separate test for the helper isn't needed. The two existing tests cover it, and they should still pass unchanged.